The scanner panel puts figures onto its price and study graphs through a mix of separate GraphModel calls: addDrawing for wave drawings, addComponent for study settings, and both together for pattern components. The other callers use yet another mix, including addOverlay, addGuide, and beginEdit/endEdit. We want a single, consistent way to attach figures to a graph everywhere, so callers stop guessing which call is right. Scanner results should still show the same waves, patterns and studies.

Today ScannerPanel adds the wave from WaveUtils.buildWave with graph.addDrawing. Overlay study settings go onto the price graph with addComponent. The non-overlay study model, keyed "_STUDY_", is added with addComponent after addStudy. The pattern's TalnetiaComponent is registered twice, through addComponent and then addDrawing, and a comment explains that the same object serves as both. The scanner dock uses addComponent and addOverlay for the same cases, and ChartActions uses addGuide and removeGuide. That is several names for what is really one operation, attaching a figure to a GraphModel. The GraphModel API is being reduced to addFigure and removeFigure, with beginUpdate/endUpdate for batching, so these call sites have to move over.

Every add except the pattern's addComponent becomes addFigure. The pattern case needs care. I could collapse it to one addFigure, but the old code did two things: the component call, which probably gives the object its identity in the graph, and the drawing call. So I keep that split and write assignId followed by addFigure. That preserves the "both a component and a drawing" intent in the comment, though the comment's wording may deserve a touch-up. The scanner dock gets the same treatment. Tests should confirm four things: a wave result's price graph holds exactly the wave figure; a pattern result's component has an id and is present once as a figure; overlay studies land on the price graph; and the "_STUDY_" model sits on its own study graph.